The order-registration UI model still declares its own nested CartRecoverModel, CostInfo and Coupon types, while the response and domain models are being reorganised. These leftovers duplicate what the other layers define and blur which layer owns what. They should be dropped from this class.

Right now this class declares these three among its Parcelize types. CartRecoverModel holds orderId, dateFrom and a nullable BigInteger version. CostInfo holds a name and a cost. Coupon has isLoyaltyAvailable placed after two defaulted parameters, so callers that skip the defaults must pass it by name. The response model is losing its own CartRecoverModel, Cart.Status, CostInfo and Coupon in the same effort. The nested cart and delivery types are being filled out on the domain model and on a presentation-layer OrderRegistrationUiModel. Keeping a second set of coupon, cost and cart-recover classes here would leave parallel definitions that drift apart. So I remove them rather than trying to reconcile their fields.

Deleting them is a compile-level change. Every reference to OrderRegistrationUiModel.CartRecoverModel, .CostInfo or .Coupon in mappers, view models and screens still needs a look. I also need to check that none of them is a constructor property of this class, because the class would then fail to build. I leave the availability-mapping method and the remaining nested types alone. A test should confirm the build and that parcel round trips of the surviving types still reproduce equal objects.